The background scale factor in the wallpaper is stored in a static field with an unclear, misspelled-looking name that says nothing about what it holds. Give it a name that clearly reads as the background sprite's scale. That way the fit and parallax math, and the tests that read it, are easier to follow.

Today `Wallpaper` keeps the background's scale in a static float called `SpSale`. It is set to `widthSize / bg.getWidth()` when `screenStatus` is true and to `heightSize / bg.getHeight()` otherwise. It is passed to `bg.setScale`, and it is used in the page-offset position math for `bg` and `sblack`, both in `setBgSpritePosition` and when `sblack` is created. The name is unclear, so I'm renaming it to `bgScale`. This is a pure rename: no formula or condition changes.

The risk is a missed reference. I'll update every use in `Wallpaper`. `WallpaperTest` reads the field reflectively through `wallpaper("SpSale")`, so the compiler won't catch that string. Both lookups in the rotation test need to switch to `"bgScale"`. Its assertions stay the same: 800 over 1280/1.5 in landscape and 800 over 1024/1.5 in portrait, checked after each turn. That test also confirms the rename didn't change behaviour.